The history list in Helpers passes its label font weight as the opaque reference `t1.m_2.n`. Readers cannot tell which weight that is or keep it consistent with other screens. The same cryptic reference is being replaced across the codebase. I want the history entry label to name its weight in readable terms while rendering exactly as it does now.

In the history list in Helpers, each `ValueHistoryEntity` gets a label. The label is the field name plus a formatted timestamp, drawn with `TextKt.Text`. The font weight argument is `t1.m_2.n`, a reference whose meaning is unclear from the name. The related edits in TagCardBody swap the same `t1.m_2.n` for `FontWeight.Medium`, so I'm reading it as the medium weight. I'll use `FontWeight.Medium` here too, with an import of `androidx.compose.ui.text.font.FontWeight`, so all these sites name one constant.

I'm only changing that one argument. The changed-flags value 196608 and the default mask 131038 stay as they are. The weight is still passed explicitly, so the mask shouldn't change. The key, the row, and the card content also stay the same. Other files still refer to `t1.m_2.n` and probably need the same replacement, which I should check. A test, or a screenshot comparison, should confirm that history labels still render at medium weight with the same text format.